The class that sends messages and uploads attachments for the SDK is called CustomerSession. The name says "session" but the class sends messages, and that misleads anyone reading the code. Rename it so it describes its job. Keep the "hc_sdk" Koin resolution and upload progress working.

LoadingDelegate implements CustomerSession.UploadListener. It lazily resolves a CustomerSession, taking it from its own scope when it is a KoinScopeComponent and from the root scope otherwise. It reads the upload ceiling once through manager.getMaxProgress(). The type mostly sends messages. HcMessageSenderService already names its field messageSender, so the CustomerSession name disagrees with how callers use it. I'm renaming the class to MessageSender, which the service field already implies, rather than a second name such as ChatClient. Its nested UploadListener goes with it. The value used to come from the getter getMaxProgress(). In this file it now comes from a maxProgress property, which reads more naturally in Kotlin.

Other places have to follow. The return type and constructor call in CustomerModule change. The comment there on the "hc_sdk" qualifier changes too, because it names the type, though an unqualified lookup of the type will still not match. The service's inject call and its import change. Any other listener implementers or references probably need a look. A test should check that resolving MessageSender with named("hc_sdk") works from both the scoped and the root branch of LoadingDelegate, and that maxProgress still gives the value the upload progress calculation expects.